The data-binding implementation classes identify variables and field changes by raw integer literals: 14 for view, 41 for viewModel, 20 for onViewClick, 21 for info, and 0 for "whole object changed". These numbers only match the generated BR id table by coincidence of the current build. Adding or renaming any bindable variable can reshuffle them, so setVariable would quietly route to the wrong setter or reject a variable, and change notifications would fire for the wrong property. The binding classes should stay correct when the BR table changes, and should be readable without a lookup table in comments.

Right now setVariable in this player-reward binding compares variableId against 14 and 41, and the two setters call notifyPropertyChanged with those same literals. The onChange handlers for the loading LiveData, the included title binding and the data LiveData each set their dirty bit only when fieldId equals 0. A comment even spells out "14: view, 41: viewModel". All of this assumes BR assigns exactly those numbers. The ids come from BR, which is derived from every bindable name in the module. That means they are not stable: one new layout variable that sorts alphabetically before "view" shifts everything after it. Nothing fails at compile time when that happens. At runtime the binding returns false from setVariable or casts the wrong object, and that is hard to trace.

The fix is to refer to the symbolic constants: BR.view, BR.viewModel and BR._all, with BR.onViewClick and BR.info in the other bindings. The compiler then always resolves the current value. I considered keeping the literals and checking them against BR in a test. That still leaves the code fragile and needs constant upkeep, while the constants cost nothing. In this file I add an import of com.torvolia.ketaiyeston.BR next to R. One sibling binding uses the fully qualified name instead, and either form works. The comment listing numeric ids becomes stale after the change, so I should probably drop or reword it.

I need to be careful with fieldId 0. It means "whole object changed", which is BR._all. It is not an arbitrary variable id, so replacing it keeps the semantics as long as BR._all stays 0. Behaviour for unknown ids is unchanged: the else branch still reports the variable as not set, and the onChange methods still return false for other field ids. The same literal pattern appears in many other *BindingImpl classes: terminal image, streaming, user coupon, message, main fragment and more. All of them need the same treatment, or the inconsistency remains. I should also check any that use switch/case on ids, because BR fields may not be compile-time constants in a library module.

A test should pin down a few things. setVariable(BR.view, …) and setVariable(BR.viewModel, …) should return true and store the objects. An unrelated id should return false. Setting each variable should notify with the matching BR id. A whole-object change on a LiveData field should mark the binding dirty.